The workers that run network requests in the background (the managed update check and the pull-notifications fetch) rely on a homegrown `withIo` helper from the `unnamed` package to get off the main thread. We want them to switch to the IO dispatcher through the standard kotlinx.coroutines API. That way the threading is plain to any reader, and the workers no longer depend on that helper.

Right now `ManagedUpdateWorker.doWork` wraps `checkForUpdate()` in `withIo`. Inside `checkForUpdate`, when the network is available, the blocking `getResponseBlocking(updateUrl)` call is also wrapped in `withIo`, so the fetch gets an IO hop nested inside another IO hop. `PullNotificationsWorker.fetchNotifications` does the same around its own blocking call. I'll replace each `withIo { ... }` with `withContext(Dispatchers.IO) { ... }`, add the two kotlinx imports, and drop the `unnamed.withIo` import. I'm choosing this over fixing or reusing the helper because the standard call says exactly which dispatcher runs the work.

The inner `withContext` ends up redundant, since the code is already on IO. That costs almost nothing, though, so I'll keep the structure unchanged rather than restructure it in this pass. I still need to check how `withIo` is defined, to confirm it really dispatches to `Dispatchers.IO` and doesn't add error handling or logging that would be lost. I also need to search for other callers before deciding whether the helper can go. A test should pin down that `doWork` still returns `Result.success()`, and that the blocking fetch is not run on the main thread.